The route list adapter overrides RecyclerView.Adapter with single-letter names (a, d, e) and reads the row view through a field named a. Against the real androidx RecyclerView these names don't match any framework method, so the list doesn't build or bind properly. The adapter should use the standard RecyclerView API, so that rows show up and the code can be read and maintained.

Right now EditableRouteAdapter declares a() to return items.size(), d(holder, position) to bind a RouteViewHolder, and e(viewGroup, viewType) to inflate layout 2131558432. It also takes the row view from routeViewHolder.a. All of these are marked @Override against androidx.recyclerview.widget.RecyclerView.Adapter, but that class's abstract members are getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's view is itemView. So the overrides point at nothing in the real library. I'll rename each one to its framework name and switch the field to itemView. The bodies stay as they are: the checkbox and row click listeners (modes 0 and 1), the chevron and drag-handle visibility, and setTag(account).

I could keep the short names and add bridging methods, but that leaves two names for every method, and the callers elsewhere are already moving to the standard API. RouteGroupAdapter, RouteDragCallback, LinkAdapter and CheckableItemViewHolder are being converted the same way, and RouteDragCallback now calls notifyItemMoved on this adapter. I still need to check the rest of the project for calls to the old a()/d()/e() or holder.a. A test should confirm that getItemCount equals the number of items and that binding sets the row view's tag to the account at that position.